The e-sport guessing screen never reacts to app-wide events: its event handler methods exist but are never called, so it doesn't update when such events are posted. It should receive them while its view is on screen and stop once the view goes away.

The fragment imports Subscribe and probably declares handler methods, but nothing registers it with the default EventBus. EventBus only delivers to registered subscribers, so those handlers are dead code. The fragment already ties its MQTT connect listener to the view lifecycle, adding it in onViewCreated and removing it in onDestroyView next to stopCountDown. I'll register and unregister in the same two places. The handlers probably touch the view binding, so a fragment-level lifecycle (onCreate/onDestroy) could deliver events while no view exists. Pairing with the view also lets the fragment come back from the back stack without a second register call while it is still registered, which EventBus rejects.

A test should post an event while the view is alive and check that the handler runs. It should check that nothing is delivered after onDestroyView. It should also check that destroying and recreating the view neither throws nor leaves a duplicate subscriber.